The spinner facets in the admin visual pages cast `component` to `JSpinner` every time they read it, in `updateComponent`, `updateData` and `uninstallFacet`. The casts are noise and a spot where the wrong component type fails only at runtime. The field should already carry the spinner type, so the facet code reads it directly.

Right now each spinner facet in VP_Prf, and the matching one in VP_Lcl, keeps its widget in an inherited `component` field and casts it with `(JSpinner) component` in three places. The cast is only needed because the field's declared type is something wider. The behaviour I care about stays as it is. Model-rejected values in `updateComponent` are still caught. A null value in `updateData` still leaves the data unchanged. `uninstallFacet` still grabs the spinner before `super.uninstallFacet()`, removes `handler` afterwards and then nulls it.

The fix belongs in the shared facet base: the field gets typed to the concrete component through a type parameter, and the spinner facets bind it to `JSpinner`. That is why other files change too. The casts then become plain assignments. The other choice would be a private typed field in each facet, but that duplicates state next to `component`, and the base already owns it. I still need to check every subclass of that base to see whether it gets a type argument or compiles with raw-type warnings. Since behaviour doesn't change, the existing facet tests should pass unchanged, including the one where a repeated uninstall removes nothing.